The widget code still resolves colour resources through `app.core.ColorCompat` and converts dp to pixels through `app.core.DensityUtils3`. Other code in the project already uses the blankj utilcode library for these jobs. This leaves two parallel helper sets doing the same work, and every widget and dialog has to know which one it depends on.

The alien clock widget should get its colours and dp sizes from the shared utilcode helpers, the same as the other panels, widgets and dialogs being moved over. The colour palette and the portrait and landscape image sizes must stay exactly as they are today.

In this class the companion's `DayColors` list builds ten colour ints by calling `ColorCompat.getColor` on resource ids. Nine of these are `R.color.color_*` entries, and the first is `com.syronor.mood.R.color.colorWhite`. In the adapter, when `addPath` equals "icon_alien_clock_add_type_v", the width and height are set with `DensityUtils3.dp2px` to 58×72 dp. Any other value gets 72×58 dp. Those two helpers are the only reason the file imports from `app.core` for colour and size. The file already imports `com.blankj.utilcode.util.LogUtils`, so depending on utilcode adds nothing new here.

I'm swapping each call one for one: `ColorUtils.getColor` for `ColorCompat.getColor`, and `SizeUtils.dp2px` for `DensityUtils3.dp2px`. The resource ids, the palette order and the dp values stay the same, so the colour chosen by `colorIndex` should not change. Both sets of helpers take a resource id or a float dp and return an Int, which is how they're used here.

I could instead change `ColorCompat` and `DensityUtils3` to delegate to utilcode internally. That would keep the duplicate API around and leave every caller with two options. Changing the call sites is consistent with the other files being migrated at the same time. `GsonUtils`, `BitmapBuilder` and `tintColor` stay in `app.core` because they aren't part of this migration. Whether any code still uses `ColorCompat` and `DensityUtils3` after the other files move needs checking before those helpers can be deleted. Other call sites also use `px2dp` and `measureView`, and I need to confirm `SizeUtils` provides both with matching behaviour.

There are two timing and rounding risks to check. `DayColors` is filled when the companion initialises, so `ColorUtils` must already have an application context by that point, as `ColorCompat` presumably did. Rounding in `dp2px` could also differ between the two helpers. A test should assert that `DayColors` still resolves to the same ten ARGB values in the same order. It should also assert that the portrait and landscape branches still produce the pixel sizes for 58×72 and 72×58 dp at a known density.